SelectPatientActivity, along with similar screens, still binds a local variable that is used only once and then passed straight into a call. For example, a fresh Intent is built just so it can be handed to AppRouter.navigate. This adds noise without changing behavior. The wanted outcome is leaner call sites that behave exactly the same, so the screens are easier to read and keep consistent.

In SelectPatientActivity, the family-result setup creates a FamilyResponseHandler tied to the activity and stores it in a local. That local is used only to wrap it in a LiveDataFunctionObserver for familyResult.observe. The add-member click lambda, onCreate$lambda$2, likewise creates an empty Intent in a local only so it can pass that Intent to AppRouter.navigate along with the add/update-user route string. Neither local is read again. I want to inline both values at the call site. Evaluation order changes only slightly: the Intent is now built after the route string is resolved, but the handler and the Intent are still built before the call that uses them. The observer keeps the same lifecycle owner, and the analytics try/catch that follows stays as it is.

The same pattern appears in other activities, such as openCart and openSearch in SubscriptionHomeActivity, so I'm applying the same inlining there to keep things consistent. Since this is purely a refactor, no new test logic is needed. Existing tests for navigation to the add-member route and for family-result observation should still pass unchanged.